The video trim screen cannot be built or maintained as it stands. Its view bindings name no view IDs. Its listener callbacks and lifecycle overrides use meaningless single-letter names such as a, b, s0, X and A(), so nobody can tell what they do or whether they still match the trimmer library and AndroidX APIs. The screen should compile and behave exactly as it does now: trim longer clips, cancel with a confirm dialog, return or share the result. Every call should use its real, readable name so the code can be reasoned about and changed safely.

Today the fragment implements an interface called life.knowledge4.videotrimmer.g.a. It builds its trim listener from g.d_2, overriding methods named a, b, c and d. It calls mVideoTrimmer.p(), s() and x(), and on the activity it calls X() and getSupportFragmentManager().f(). Its lifecycle hook is s0, it reads arguments through A() and resources through Q(), and it shows the action bar with x(). Both @BindView fields carry no ID, and that cannot work with ButterKnife, which needs the view ID as the annotation value. The comments do not say what each call means either, for example "X() is called on the activity" never says the activity is finishing, and the code does not say it.

The cause is that the code refers to the trimmer library and the support framework through names that match neither their public API nor anything readable. I plan to map each one by what it does. The callback that shows the progress bar is onTrimStarted. The one that hides it, destroys the trimmer and sets result 0 is cancelAction. The one that posts a message is onError, and the one that gets a Uri is getResult. On the other side, the fragment implements OnK4LVideoListener with onVideoPrepared. The trimmer calls are destroy, onCancelClicked and onSaveClicked. The framework calls are supportFinishAfterTransition, popBackStack, onCreate, getArguments, getResources and ActionBar.show. The bindings get R.id.videoTrimView and R.id.progressBar, which match what the generated binding class already looks up.

I could wrap the odd names behind local helpers and leave the call sites alone. That would keep two vocabularies alive and still rely on names nobody can check. Renaming straight to the real API names is smaller and lets the compiler catch any mismatch. I keep the behaviour the same. The 15000 ms threshold stays a strict greater-than, so a clip of exactly 15000 ms still shows the short-video warning. The argument keys "url", "deleteVideo" and "Instance" stay as they are. Result codes stay 0 on cancel and -1 with the URI as intent data on success. The getActivity() null guards stay where they are, and so does the runOnUiThread posting.

Other code has to change with this. The MainActivity menu setters are now called updateAdVisibility, setDeleteVisible, setDoneVisible, setResetVisible and setSettingVisible. The BaseActivity hooks around sharing become dismissLoadingDialog and queryBilling. I still need to check that MainActivity and BaseActivity declare exactly these methods and that each one has the intended effect on screen, for example that hiding the delete menu and showing done matches the old primary and secondary order. The generated VideoTrimFrag_ViewBinding also needs an unbind that clears both fields and throws if called twice, so that it actually meets the Unbinder contract. Sibling fragments such as SpeedClass have the same empty @BindView problem and should be checked too.

Edge cases follow from the comments. In getResult the result is dropped if the fragment has already detached. Slideshow mode pops the back stack instead of finishing the activity, and on success it goes to ShareActivity. The newInstance comment has to say onCreate instead of s0, or it will point readers at a method that no longer exists.

A test should fix the behaviour in place. A 15001 ms clip calls onSaveClicked, and 15000 ms shows the warning. cancelAction sets result 0 and finishes outside slideshow mode, and pops the back stack inside it. getResult outside slideshow mode sets -1 with the trimmed URI. Arguments built by newInstance come back correctly in onCreate. Binding then unbinding nulls both views.